The room-call starter coroutine writes its results through calls that are hard to read: `i5(...)` on the room and loading live data, and a direct write to `callParams.position`. Anyone reading it has to guess what those calls do. The code should use self-describing accessors for these writes so the flow is readable. Behaviour and ordering must not change.

At the moment the coroutine stores the requested position by assigning `callParams.position` directly before it calls the repository. After the fetch it handles the result. On `Success` it calls `roomLive.i5` with the `PrivateRoomSection` and then `loadingLive.i5(Boolean.TRUE)`. On a `Failure` whose error is not a `CancellationException` it shows the short toast and calls `loadingLive.i5(Boolean.FALSE)`. The name `i5` is unclear. From how it is used from a coroutine on result objects, it is probably the live-data post that is safe off the main thread, so I rename those calls to `postValue` and route the position write through `setPosition`.

This is a rename only, not a semantic change. Switching to a main-thread `setValue` would be wrong here, because this block can resume on a background dispatcher. Some things must stay exactly as they are: the position is written before the request, `roomLive` is posted before the TRUE flag, and a cancelled fetch leaves `loadingLive` untouched. Other callers of `i5` and of direct `position` writes probably need the same rename, and the live-data and params classes have to expose these names, so I still need to check them. A test should pin three things: Success posts the room and then TRUE, a non-cancellation failure posts FALSE and shows the toast, and cancellation posts nothing to `loadingLive`.